The generated view-binding classes, including the KTV score chorus binding, look up every child view through a helper on `ViewBindings` whose name, `OooO00o`, says nothing about what it does. Anyone reading or debugging a `bind` method has to open the helper to learn that it finds a child view by id. The helper should have a descriptive name, used the same way in every binding class. Lookup behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

In this binding class, `bind` runs a labeled block named `missingId`. Before each lookup it sets `id` to the next resource id: `R.id.cl_bottom`, `R.id.cl_top`, and so on through `R.id.tv_tips`. It then calls `ViewBindings.OooO00o(rootView, id)` and assigns the result straight to a typed local such as `ConstraintLayout`, `StateRelativeLayout`, `StateTextView` or `TextView`. Any null result breaks out of the block, skipping every later lookup and the return. After a break, `id` still holds the view that was not found. The other binding classes follow the same pattern, for example the plain score binding, the invite dialog and the score result dialog.

Nothing here is broken at runtime. The problem is readability. `OooO00o` gives no hint of its purpose, and it appears at every view lookup in each binding class. The one fact a reader needs at each call site is "find the child of `rootView` with this id, or null". The name should say exactly that, so I am renaming it to `findChildViewById`.

I considered a few alternatives. I could switch each call to `rootView.findViewById(id)`. That would spread the lookup logic across every binding and give up the single helper, and I would have to check that the semantics match, which probably still needs a look in the helper itself. I could also add a well-named alias and leave `OooO00o` in place. That would leave two names for one operation and no reason to prefer either. A straight rename is the smallest change. It keeps the call shape and arguments, and it keeps the generic return that lets the results be assigned to typed locals without casts. The null checks, the `break missingId` statements, and the order of lookups all stay as they are. Only the called name changes.

Some cases should pass through unchanged. In the score result dialog, `ktvContainer` is a cast of `rootView` rather than a lookup, so it is not touched. Its `vHolder1` and `vHolder2` are typed as plain `View`, so any view class with that id is accepted and only a missing view fails. That stays the same because the helper's contract is not altered. In this chorus binding, only the first missing view in the declared order is reported. Keeping the order intact preserves which id ends up in `id` after a break.

Other code has to change along with this. The `ViewBindings` helper declaration needs the new name. Every binding class calling it must switch over in the same step, or the build breaks. I will search the project for remaining references to `OooO00o` on `ViewBindings`. That includes binding classes beyond the KTV ones and any hand-written code that calls the helper directly.

A test should check that the rename is behaviour-neutral. Binding a correctly inflated chorus score layout should fill every field, from `clBottom` through `tvTips`. Binding a layout that lacks one view, say `rv_avatars`, should fail on that id and no later one. It should behave exactly as before, whatever the code after the missing-id block does with `id`. A similar check on the score result dialog should confirm that a `v_holder_1` of any view class is accepted, and that its absence is what fails.